When the account server answers a transfer switch request or an inherit-info request with ret 1 but no content, the caller should get a clean failure through its callback ("数据异常"), the same way other account replies already fail. It should not get a bogus success or an error outside the callback. Each callback must fire once with a clear message so the UI can tell the user something went wrong.

TransformManager's requestTrasferSwitch and requestInteritInfo go through the account HTTP layer, which already handles ret 1, other ret codes, non-200 statuses and unreadable bodies. The gap is a reply like {"ret":1} with no content field. The transfer handlers probably go straight to parsing the content. When it is missing they either fail outside the UnionCallBack or report success with empty data. I still need to read those two handlers to see which. The fix belongs where each handler reads the content. A missing or empty content should report failure with "数据异常" and then stop. A general check in AccountHttpHelper would also catch this, but other endpoints may expect a ret-1 reply with no content, so I keep the rule to these two transfer calls.

In the test, I serve "200 {\"ret\":1}" and call both methods. requestTrasferSwitch gets a null first argument and an empty map, and requestInteritInfo gets a fresh LoginInfo. Each call should end with exactly its "数据异常" failure. The null argument also checks that the switch path fails through the callback before it touches that argument. The test's class comment should then list "no content" among the reply cases it covers.